The edit-profile view model no longer builds. Its calls to the API error listener and its construction of the delete-profile request use argument names that no longer match the parameter names those APIs now declare. The listener takes the error response as `error` and the status code as `errorCode`, and the delete request takes the address as `customerEmail`. Until the call sites agree, the module holding this screen does not compile, which blocks every build. The screen's behaviour must stay exactly as it is: same fallback error types, same events to the view, same request contents.

This view model runs three request functions, one of them `deleteProfile`. Each classifies a response by status. A 401 reports a parsed error, falling back to `BaseError.Type.Unauthorized`. A 503 reports `MaintenanceMode`. Any status at or above `HttpStatusCode.Forbidden` other than 503 reports the code through `onApiErrorCodeReceived` and then the parsed error, falling back to `Unknown`. Each function repeats the same branches for the response carried by a thrown exception, and has a last catch that reports a `Network` error when the throwable has a message. Every one of these calls passes its argument by name: `errorResponse =` for `onApiErrorReceived` and `code =` for `onApiErrorCodeReceived`. `deleteProfile` also builds `RequestSpec.DeleteProfile(email = email)`.

The problem is purely nominal. In Kotlin a named argument must match the declared parameter name. The listener's parameters are now `error` and `errorCode`, and `DeleteProfile`'s is `customerEmail`, so every one of these call sites is a compile error. No runtime behaviour is wrong. The file simply can't be compiled against the current declarations.

The new returns view model suggests another option: positional arguments. It calls `onApiErrorReceived(parseError(response) ?: ...)` and `onApiErrorCodeReceived(response.status.value)` without names, which would make this file immune to future renames. I'd rather keep names here. The `onApiErrorReceived` calls wrap multi-line `ErrorResponse(BaseError(...))` blocks, and the label at the top helps a reader see what is being passed. The rest of this file is written in the named style too, so switching only these calls would leave it inconsistent. Renaming the labels to `error`, `errorCode` and `customerEmail` is the smallest edit that compiles, and it changes no values.

What I have to get right is coverage. Each of the three functions has a response path, an exception path and a network path, and most branches call the listener once or twice. Missing one leaves the file broken, so I'll sweep every `errorResponse =` and `code =` in the file rather than trust the branch structure. I'm not touching anything else. The paths differ in small ways: the 401 branch on the response path doesn't call `onApiErrorCodeReceived` in some functions, while the exception path does. That is outside a rename, and reconciling it belongs in a separate, deliberate change. I'll also keep the `customerEmail = email` value wired exactly as before, so the same address reaches the request.

Other callers of these two listener methods and of `RequestSpec.DeleteProfile` probably exist in other view models. Any that pass `errorResponse =`, `code =` or `email =` by name will fail the same way and still need a look. Positional callers like the returns view model are unaffected. Implementations of the listener interface should also use the new parameter names to avoid override-name warnings, though that is worth checking rather than assuming.

Compilation is the main test, but I want a behavioural check too, since a rename in the wrong place could silently swap meaning. A fake `apiErrorListener` that records its calls should confirm the following. A 503 yields one `MaintenanceMode` report. A 404 yields the code 404 followed by the parsed error or an `Unknown` fallback. A thrown exception with a message yields a `Network` report. For `deleteProfile`, the built request should carry the given email where the spec places it, so the renamed parameter still feeds the same value into the query or body.